The parameter and local names in the bitmap font class do not say what the values are. The page and shadow setters are documented as setting a tint color, yet their argument is called `index`. The substring drawing method calls its exclusive end position `index`. The private image loader's argument has the same name as the `pageIndex` field. A local holding the image width is called `w1`. These names make the class hard to read and invite mistakes when calling or changing it. I want the names to describe their values, with no change in behaviour.

Right now `setPage(int index)` and `setShadowPage(int index)` compare their argument against `pageIndex` or `shadowPageIndex`, store it, and then either clear the image, reuse `pageImage` in the shadow case, or call `loadImage`. The doc comments on both say the argument is the color used to tint the glyphs or the shadow. `loadImage(int pageIndex)` passes its argument to `tintPalette` as the tint. So the value really is a color, and calling it `index` hides that.

Inside `loadImage`, the parameter named `pageIndex` shadows the field of the same name. That is exactly where a later edit could read the wrong one. In `drawSubstring`, the argument called `index` is the exclusive upper bound of the loop and is passed to `alignHorizontal` next to `start`, so it is an end position. In the constructor, `w1` is simply the image width used to compute `columns` for fixed-width fonts.

I'll rename the setter parameters and the `loadImage` parameter to `newColor`, the `drawSubstring` bound to `end`, and the width local to `imageWidth`. I'm keeping the fields `pageIndex` and `shadowPageIndex` as they are. Renaming fields spreads further into the class, and perhaps beyond it, so that is a separate decision. Changing parameter names doesn't break callers in Java, since arguments are positional. Nothing else should need to move, though I'll check that no remaining body in these methods still uses the old names. The one hazard is in `loadImage`. Once the parameter stops shadowing the field, any leftover reference to `pageIndex` in that method would silently read the field. So I'll confirm that every use there becomes `newColor`, in particular the argument to `tintPalette`.

Behaviour must stay identical. That includes the unchanged details: the `== 0` check that clears the image, the shadow reusing `pageImage` when its color matches, and `loadImage` possibly returning null, which leaves the old image in place. A test should render with a given page and shadow color, and draw substrings with various start and end values, comparing output or advance widths before and after the rename. It should also check that the column count is unchanged for a fixed-width font.